The resume self-introduction screen looks up its views and handles clicks through `R.ViewIds` constants. The recruit module is standardising on the regular Android `R.id` constants. This screen should use them too, so that view lookups and the save button's click handling keep resolving against the ids in the layout.

`ResumeSelfActivity.findView` fetches `et_self_content`, `title_view`, `tv_save` and `tv_content_num` through `FBIA(R.ViewIds.…)`. `onClick` compares the clicked view's id against `R.ViewIds.tv_save` before calling `saveDate()`. Sibling screens such as `ResumePurposeActivity` and `SearchResultActivity` are moving to `R.id`, and `SearchResultActivity` also drops its `R.ViewIds` import. That suggests `R.ViewIds` is being retired across the module. If this screen kept pointing at it, it would probably stop compiling or fall out of step with the others.

The fix is a straight swap from `R.ViewIds.x` to `R.id.x` with the same names. The casts, `removeFocus()` and the save branch stay as they are. I am not moving to the Kotlin synthetic view properties, because this activity is Java. I still need to check that each of the four ids exists in this activity's layout. A test should confirm that the views resolve as non-null and that tapping `tv_save` reaches `saveDate()`.